TimingRecord stores an event's id, start time and end time in fields called first, second and third, and exposes them through matching getters. Callers can't tell which value is which without checking toJson. The fields and accessors should say what they hold.

Right now TimingRecord keeps three longs named first, second and third. Besides the class comment, only toJson says what they mean: it writes them under the keys "id", "start" and "end". The class comment says the same thing, an id with its start and end time, -1 when unset. The generic names make every caller of getFirst, getSecond or getThird guess the order, and swapping start and end would be easy to miss. I'm renaming the fields, the constructor parameters and the getters to id, start and end, which match the JSON keys. I'm not adding comments next to the old names, because readable accessors fix the problem at every call site.

The constructor keeps its argument order, and the JSON keys and values stay the same. So serialized output doesn't change, and the -1 convention for unset times is untouched. Every caller of the old getters elsewhere has to be updated in the same pass, or the build breaks. A test should check that toJson still gives "id", "start" and "end" with the constructor's values in order, and that getId, getStart and getEnd return those same values.